When arcade play is opened from the story, pausing the app does not stop the game: the dancer's feet keep moving in the background. Play should freeze on pause and come back only through the loader, with the OK button shown again, as it does from the menu. The combo multiplier also needs checking past ten hits in a row, where it should stay at four until a miss. Both need tests so the behaviour holds.

Today ModulActivity.onPause skips mGLSurfaceView.onPause() and mGameLoop.setPause(true) when bFromStory is set. Its own comment admits that the loop keeps running and that play resumes only because onResume calls showLoader(). The exemption has no reason to stay, so I stop the surface and loop on every pause. That exposes a second problem. The GL thread calls hideLoader() only when a new surface is created. After a plain pause and resume the surface probably survives, so the loader would stay up for good. I will track in setPaused when the view goes from paused to running, and hide the loader on that as well as on creation. Because surfaces can be recreated, TextureManager.clear() must also reset its texture slots and counters so textures load again; an EngineTest checks that a cleared texture gets a new id and still reports a width of 512.

In ArcadeTest I add a test that opens from the story and presses OK. It then waits until the foot nodes (nodes 7 to 46) move, pauses the controller, and samples their y positions twice, 300 ms apart, expecting them to match exactly. After resume it waits for btnOk to be visible, clicks it, and expects the feet to move again.

While in GameLoop I see that the goodStep == 5 branch fires again after goodStep restarts at ten. That drops mod from 4 back to 2, so I guard it with mod != 4. The multiplier test is extended to ten hits, expecting 3800, then a miss hiding nodes[48 + 10] and one hit giving 3900. addCount and subCount become synchronized because input and the loop thread both call them.